SuspendStepLambda instances cannot be used where the Java side expects its two-argument callback interface, c8.p_2. Java effects cast these lambdas to that type, so the cast fails. The class should satisfy that interface and route calls to its existing two-argument invoke.

Right now SuspendStepLambda extends SuspendLambda and implements Function2<Any?, Any?, Any?>. Its invoke(p1, p2) dispatches on stateId to pick which body runs. The Java code that runs effects casts these lambdas to c8.p_2, which this class does not implement. A composable-content holder in EnergyScreens is being built with a (c8.p_2) lambda as well, so that interface is clearly the shared two-argument callback type. I will add c8.p_2 to the supertypes and implement its g(p1, p2) by delegating straight to invoke. That way the stateId dispatch and the receiver casts stay in one place rather than being duplicated.

A wrapper adapter at each call site is the other option, but the cast happens on the lambda object itself, so only the class implementing the interface works. The signature of g and the question of whether the interface has other abstract members still need checking against c8.p_2. A test should cast an instance to c8.p_2, call g, and confirm the result matches invoke for the same stateId and arguments.